Logging calls throughout the app go to the wrong Timber severities, or to methods whose meaning is unclear. TLog's verbose, debug, info and warn helpers, and direct Timber calls elsewhere, should each log at the level their name implies, so filtering and release logging trees behave predictably.

In TLog today, verbose calls Timber.a, debug calls Timber.b, info calls Timber.c, warn calls Timber.d, and debugThrowable calls Timber.b with the throwable. These single-letter names are unclear. Reading them against the intended levels, a, b, c and d line up with v, d, i and w. So I map verbose to Timber.v, debug to Timber.d, info to Timber.i, warn to Timber.w, and debugThrowable to Timber.d(throwable). The error helper's body still needs a look to confirm it targets Timber.e. I keep the wrappers' signatures as they are, so callers of TLog need no edits.

The same fix runs across the codebase. Direct calls like Timber.b(...) in ZipUtils, BaseViewModel, ToastUtils and RetryHelper become Timber.d. The Timber.c call in SettingActivity becomes Timber.i. One trap matters here: the old Timber.d meant warn, so a blind rename of b to d would silently change meaning. Each call site has to be remapped by its intended level, not by search and replace. A test should plant a recording Timber tree and check that each TLog helper logs at its priority, and that debugThrowable passes the throwable through.